When saving a bitmap as a PNG or writing a PDF document to a file, an exception during compression, writing or flushing leaves the output stream open, and the PDF document too. Repeated failures leak file handles. Streams and documents should always be closed, even when writing fails.

In the bitmap-saving path, I open a FileOutputStream and then call bmp.compress, flush and close in sequence. If compress or flush throws, the catch of Throwable logs it, but close never runs and the stream stays open. The PDF export has the same shape: document.writeTo, document.close and fileOutputStream.close run one after another. A failure in writeTo skips both closes, so the file handle leaks and the document's resources are never released.

I'll wrap each sequence in try/finally rather than use try-with-resources. For the PDF case, `document` isn't an AutoCloseable I can rely on there, and it must close even when the stream could not be opened. So I declare the stream as null, open it inside the try, and in the finally close the document and, only if non-null, the stream. Exceptions still reach the existing catch blocks. A test should make compress or writeTo throw and assert that the stream, and the document, end up closed.